When a server-side media object has no client and its live show description is refreshed with a source name that does not exist, the refresh should neither throw nor lose the object's current media source. The object should carry on showing what it already had.

When refreshLiveShowMediaObjectDescription gets a description with a source name that differs from the current one, it probably looks up or requests that source. For an object created without a client, such as the one the imageObject helper builds, there is probably nothing to ask. A name that resolves to nothing then either throws or replaces the working MediaSource with an empty one. I want the object to keep its existing source in this case. Failing the refresh or blanking the image would let one bad name disturb a running show.

The test builds a "vip" image object, remembers its MediaSource, and refreshes with "rules_missing.png". It asserts that nothing is thrown and that the same source instance is still attached, using assertSame rather than equality. It closes the object in finally. On the client side, the stream-opening path also needs a look: a partially opened output file should be closed and deleted before the stream is cancelled.